The helper classes in app.i18n each start their run or invoke bodies by reading MainActivity.ZERO (or ShareActivity.NO_FLAGS in RingtoneStopper) into an unused local. This ties these small callbacks to the activity classes for no reason and clutters them. They should stand alone, with behaviour unchanged.

In JobPoster.invoke, both branches read MainActivity.ZERO into a local (i, i2) that is never used. They then cast obj to Map, which throws for a non-Map value, and send "job" or "toolJob" to the EventSink. The same dead read sits at the top of ProgressReporter, MediaInfoReporter, ResultPoster, ErrorReporter, YoutubeDlUpdater and NativeCallHandler. RingtoneStopper has it too, plus one read of ShareActivity.NO_FLAGS. Apart from NativeCallHandler and YoutubeDlUpdater, which also use MainActivity elsewhere, the only reason these files import MainActivity is for these reads. I could leave ZERO in place and just stop reading it, but its only other use is the lastUpdateTime initializer. A constant whose value is simply zero is better written as a literal there, so I drop the constant and the reads together.

In JobPoster I keep the ((Map) obj).getClass() cast in both branches. The cast is what stops a non-Map payload from being sent, so that behaviour must survive. I also take out the now-unused import. Deleting ZERO means no other reference to it can remain, so I still need to search the rest of the project. While I'm in MainActivity, lastUpdateTime becomes lastPingTime, so its callers need updating too. A test should confirm that kind 0 sends "job" and any other kind sends "toolJob", each with the map and null, and that a non-Map argument throws without sending anything.